When a new adapter is set on the banner more than once, the old page-change listeners stay attached to the pager. Every page swipe then fires them all, loading the background image several times and using stale adapters. Only the current adapter should react.

Right now, the method that takes the adapter computes a starting `currentPosition` and then registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding.pager`. That callback updates `currentPosition` and calls `binding.imageView.loadUrl(adapter.getBackgroundUrl(position))`. Nothing ever unregisters it. So each time the banner gets new data, one more callback piles up. On each page change, the older ones still run `loadUrl` with the adapter they captured, which may no longer match the pager. The image can flicker or end up showing the wrong background.

I'll keep a nullable `pageChangeCallback` field. Before registering, I unregister the previous callback if there is one, then create the new one, register it and store it. I'm not clearing all callbacks on the pager, because other code, such as the dots indicator, probably attaches its own. The first call, with no previous callback, has to work as before. A test should set an adapter twice, swipe once, and check that `loadUrl` is called only once, with the second adapter's URL.